The goods-row model used by the list screens is called GoodsDetail2, a name that says nothing and reads like a leftover of a detail object. The adapters, fragments, activities and list callbacks all use this type. It should carry a name that says it is the goods summary shown in lists, so the code is easier to read and maintain.

MyGoodsAdapter, which MyGoodsActivity and SellingActivity share, extends BaseListAdapter<GoodsDetail2>. Its convert binds imageUrl, goodsName, loveNum and status onto a row. Nothing about that type is a "detail", and the trailing 2 is unclear. I want to rename the type to GoodsInfo, which sits alongside the existing OrderInfo naming, rather than keep the odd name and explain it in a comment. The fields stay as they are, so every caller only needs its type references changed, and this adapter's binding logic stays the same.

The rename reaches well beyond this adapter. CommunityAdapter, UserCenterPhotoAdapter, GoodsListAdapter, GoodsListCallback (including its PageResult generic), UserCenterFragment, GoodsListFragment, SellingActivity and MyGoodsActivity all need their lists, adapter fields, for-each loops and imports updated. Other users such as click listeners and the API layer probably need a look too. Behaviour should not change, so a test only needs to confirm that the project compiles and that the lists still bind and refresh as before.